The dashboard job tests sign in through a test-only SignedInAccount helper, and each test must restore the auth providers in an @After step. That sets up a fake session instead of signing in the way the app does. Tests should sign in with a real account record, so the signed-in state matches the app and no manual teardown is needed.

Right now MyDashboardJobTest calls SignedInAccount.signIn() in @Before and SignedInAccount.restoreProviders() in @After. The ad-delete test goes further and sets UserAccount.userData by hand and clears it again afterwards. Every test class has to remember that teardown, and the session it builds is not the one a real sign-in leaves behind. I want the shared LocalBackendTest base to own sign-in. A test then passes a NuAuthAccount (id "1", aina@example.com, Aina Rahman, with access, refresh and legacy tokens and "iris"), and the base stores it the way a sign-in does. Cleanup probably belongs to the base too, so the @After hooks and the SignedInAccount import can go.

Other things have to change with this. The base class needs that signIn(account) overload, and the other job tests that use SignedInAccount have to move over as well. The user id "1" matters, because the delete test depends on being the ad owner. The dashboard test should still show the account name and open the user's ads under the new sign-in. That proves the stored account is enough for the screen without a separately injected User.